The feed list screen has fallen out of step with the shared helpers it relies on. The search-parameter builder and the video playback hooks call the search-candidate utility, the content-type utility and the recycler view's playback methods by names that probably no longer match what those helpers expose. The same realignment is under way in the channel detail, channel card adapter and settings screens. The feed screen should build its search request and stop or resume video through the current helper names. Other code also needs a way to read which signed-in user a given feed fragment holds, with null when no user has been given yet.

The search parameter builder fills `candidates` from a `PresentationUtility` call keyed by the current organisation id, falling back to 0 when there is none. It fills `contentType` from `CardTypeUtil`. When a fresh page loads at offset 0, the card-load path clears the adapter's cards and resets playback on `mFeedRecyclerView`. On start, and when the page becomes visible, it resumes playback. These calls probably point at names the utilities and the recycler view no longer have. I will move each one to its current counterpart: `getSecuredStringForIndex`, `getContentCardTypes`, `stopPlayback` when cards are cleared, and `playVisibleVideo` on start and visibility. The arguments and the surrounding guards stay as they are. The organisation fallback of 0 is kept, as are the `isUserVisible` check and the `isInitialized` check. That second check matters because `setUserVisibleHint` can arrive before `onCreateView` binds the recycler view.

I also need a way for outside code to ask which user a fragment holds. `currentUser` is probably private. Making it public would widen the fragment's surface more than needed. A read-only function in the companion object can reach the private member and return it as `User?`, null until the host provides one. I will not reuse the stored instance the companion keeps. Each factory call replaces that instance, so reading through it could report the wrong fragment. Taking the fragment as an argument avoids that.

The other screens in this realignment need their own call sites moved too, and any remaining callers of the old names elsewhere still need a look. A test should check that the search parameter carries the candidates and content types from the new helpers, including when the organisation is null. It should check that a zero-offset load stops playback before new cards arrive. It should also check that the user accessor returns null on a new fragment and the assigned user once a host has set one.